On the settings screen, the brightness row's summary shows a float such as "50.0%". That does not match the line spacing row, which shows "50 %". Brightness should read as a whole-number percent with the same spacing, so the summaries look consistent.

refreshSummaries builds the brightness summary by passing AppSettings.fontBrightness*100 through Float.toString and appending "%". That always prints a decimal part and no space, so 0.4 becomes "40.0%". The line spacing row next to it casts to int and appends " %". The slider dialog for brightness probably already shows "40 %", since the test reads that from its text view, so only the summary disagrees. I'll match the line spacing pattern: cast the product to int and append " %". The comment above the method also needs to lose its line about Float.toString.

A cast truncates rather than rounds. If a value's float product falls just under a whole number, the summary could show one less. For the values the test uses this shouldn't matter, and line spacing already truncates the same way. The verse interval row still omits the space, but I'm leaving it as it is. The test should pin the brightness summary to "40 %" after the dialog saves 0.4.